The copyTargetInstance method in DBConfigObject uses opaque names like s, targetinstance1, targetproperties and targetproperties1. That makes it hard to tell the source instance from the copy. Rename the parameter and locals to descriptive names so the method reads clearly, with behavior left exactly the same.

Right now copyTargetInstance takes the source instance and a string named s. It returns null if the source is null. Otherwise it builds a new TargetInstance, passing getTargetType(), s twice, and the source's version and host. It sets the display type from m_displayType and copies every TargetProperty from the source's properties into the new instance's properties. The logic is fine. The trouble is the names: s hides the fact that it is the target name, and targetproperties versus targetproperties1 are easy to mix up, which is exactly the kind of slip that would copy properties the wrong way.

I'm only renaming. The parameter becomes targetName, the new instance becomes copy, and the two property sets become properties and copyProperties. I'll keep the terse for-loop with its side effect in the update clause rather than rewriting it as a while loop, so the control flow stays identical and the change stays reviewable as pure renaming. Callers pass arguments by position, so nothing else needs to change. Existing tests that check a copied instance's name, display name and properties should still pass unchanged.